The Health screen reached from the home tile is currently an empty shell: it extends the base activity and shows nothing. Users with a pill dispenser or a heart-rate sensor on their hubs have no way to reach those devices from it. The screen should list every health device across all of the account's hubs by name. Tapping a pill dispenser should open its schedule settings, and tapping a heart-rate sensor should open its measurement screen. Each target screen needs to know which hub and which sensor was picked.

Right now OGHealthActivity is an empty subclass of BaseActivity. It has no layout, no title and no behaviour, so the Health tile leads nowhere useful. The simplest base is BaseListActivity, which OGDeviceListActivity already uses. It supplies the list, the custom action bar and the buildItemList/onItemClick hooks, so I don't write a layout. I set the action bar title from R.string.health in onCreate.

For the rows I walk DeviceManager.getInstance().getOpuList() and each hub's getSensors(), and keep the sensors whose type matches "PillDispenser" or "Comgo". The heart-rate sensor's type string is "Comgo". I compare with equalsIgnoreCase so the case of the type string does not matter. Each row is a ListItem titled with the sensor's name. Beside the rows I keep a parallel list of hub uid, sensor uid and type, so onItemClick can look up the clicked position directly. Both lists are filled in the same loop, so their indices line up. One thing to watch: the devices list is a field that is appended to. If buildItemList ever runs more than once, positions would drift unless it is cleared first. That needs a look at how BaseListActivity calls it.

On click, both targets get "OPU_UID" and "SENSOR_UID" extras. A pill dispenser goes to PillDispenserSettingActivity in the same package. The Comgo measure screen is started by class name string, probably to avoid a compile-time dependency on that package. The test should cover the real flow. It launches home, clicks tile 4, builds OGHealthActivity from the started intent, clicks the row named "Pills", and checks that the next intent opens PillDispenserSettingActivity with the right uids.